The Play Store version check builds its package-manager access on an in-house handle type from a local packages module. It should use the standard Google Play services package-manager wrapper instead, so this code depends on the supported library rather than a separate homegrown abstraction.

Right now PlayStoreVersionCheck gets a PackageManagerHandle from PackageManagers.forContext(appComponents.context). If that is null, it logs and returns false. Otherwise it reads versionCode from getPackageInfo(128, "com.android.vending"). Any exception is logged and treated as not compatible. The need is to depend on the Play services wrapper instead of the local packages abstraction. That wrapper is obtained through Wrappers.packageManager(context) as a PackageManagerWrapper.

The main trap is argument order. The local handle takes the flag first and the package name second, while the wrapper's getPackageInfo takes the package name first and the flag second. A mechanical type swap would not compile, so I have to reorder the call. I keep the null guard and the catch-all. Missing packages still surface as exceptions and end up as "not compatible." Other callers of PackageManagers probably need the same migration, and the packages module may then become removable; that still needs a look. A test should stub the wrapper and assert that the Play Store package name and flag 128 are passed. It should also check that a null wrapper or a thrown exception yields false.